Re-tapping the bookshelf tab should switch between grid and list, and nothing else should. Today, after the first flip, any later showing of the shelf, including one triggered from a callback rather than a tap, flips the style again, so the layout changes unexpectedly. The download tab's refresh also keeps running after the screen is no longer visible. Finally, the saved shelf style should be stored privately to the app rather than world-writeable.

In showBookShelfTab, a clickCount above 1 flips the style. It computes 1 minus PrefsHelper.loadBookshelfStyle and commits the new styleId. clickCount starts at 1, and per its comment a tap on the shelf tab while already on it makes it 2. Nothing on the flip path lowers it again, so it stays above 1 until another tab resets it to 0. Every later call flips, whoever makes it. I reset clickCount to 1 right after committing the new style. Then each genuine re-tap raises it past 1 and flips once, and a shelf shown from a callback leaves the style alone. I'll update the field's comment to match. Repeated taps still flip on each tap, and the reset to 0 from other tabs is unchanged. While I'm in that code I'll open the "bookshelf_style" preferences with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. This matches the private mode the bookshelf code is moving to for its own preferences. PrefsHelper probably reads the same file, which still needs a look.

For the refresh, I'll override onStop to call downloadView.stopRefresh(). downloadView may still be null if the download tab was never opened, so I guard for that. I'm relying on onStart to restart the refresh when the download tab is showing. I should confirm that it really does, or the list would stay frozen after returning.

Tests should pin down three things. After one flip, a non-tap showBookShelfTab keeps the style. Consecutive re-taps alternate the style. Stopping the activity halts the refresh, and restarting it on the download tab resumes it.